The signage server test engine has fallen out of step with the rest of the app. The server and video result models now use different field names, and the leased cellular network can be absent, so the engine no longer fits what the screen, the report storage and the models expect. The DNS step also needs to behave properly. It should resolve over the leased cellular network, respect its timeout, stop promptly when the user cancels, and report a clear DNS error rather than misbehaving when no cellular network is available.

Right now the engine resolves the target host by calling `lease.network.dnsLookupDetailed(host).addresses` inside a ten-second `withTimeoutOrNull`. It then builds `ServerTestResult` and `VideoDownloadResult` with names such as `targetHost`, `dnsLatencyMs`, `httpsAttempts`, `apiSuccessPct` and `bytes`. The surrounding code has moved on. The result models use `host`, `dnsMs`, `resolvedAddresses`, `connectMs`, `tlsMs`, `serverResponseMs`, `serverHttpStatus`, the `reachability*` counters, `apiReachable`, `apiLastStatus`, `apiAvgMs`, `apiSuccessRatePct` and `sizeBytes`. The lease's `network` is probably nullable now. The screen reads `signageBaseUrl`-style settings and `phaseLabel`, and the new report codec serialises these same results, so the engine has to match those names.

Most of the result construction is a straight rename, and the values stay exactly as they are. Connect, TLS and server-response times are still averages over the non-empty timing lists, truncated to `Long`. `apiReachable` is still `apiOk > 0`. The success rate is still `apiOk * 100.0 / probes`, so 7 of 10 gives 70.0. `dnsMs` is still only reported when addresses came back. I won't change any arithmetic here. The aim is to realign the names, not to change the behaviour.

DNS is the real change. The lookup has to handle a lease with no network, and whether the current helper call still fits the nullable network is something I still need to check. I'll move resolution into a small internal suspend function. It reads `lease.network`, throws `IOException("Cellular network not available")` when the network is null, and otherwise calls `network.getAllByName(host)`. That call stays bound to the cellular network rather than the default route, which is the point of this app. The function maps the results with `mapNotNull { it.hostAddress }`, because `hostAddress` can be null.

`getAllByName` blocks. If I called it directly inside `withTimeoutOrNull`, the timeout could not fire until the OS resolver returned, and a stop from the user would not take effect either. Switching to `withContext(Dispatchers.IO)` would move the work off the caller's thread, but it still would not break out of the blocking call. `runInterruptible(Dispatchers.IO)` interrupts the thread on cancellation and turns the result into a `CancellationException`. That lets the existing ten-second timeout do its job, and the existing catch rethrows cancellation so a stopped test is not logged as a DNS failure. The null-network `IOException` is thrown inside that block. It should then follow the same path the timeout's `IOException` takes and end up in `dnsError`, though I need to confirm how the IOException branch of that try records it.

There are a few edge cases. A host that resolves to nothing gives an empty list, so `dnsOk` is false and `dnsMs` is null. That is consistent, but later steps must cope with having no addresses, so I'll look at how the HTTPS phase behaves then. The lease can lose its network between steps, and the check inside the lookup only covers DNS. The HTTPS and API calls probably have their own guard, which I should verify. I'll make the function `internal` so tests can reach it without widening the public surface.

Beyond this file, the UI, the report codec and the database columns already use the new names. I need to check that every consumer of `ServerTestResult` and `VideoDownloadResult` compiles against the renamed fields. Tests should cover these points:
- the lookup fails with the "Cellular network not available" `IOException` when the lease has no network;
- a hung lookup ends in a DNS timeout error instead of hanging the run;
- cancelling during DNS propagates cancellation rather than producing a DNS failure;
- the result maps each measurement to its renamed field, including the 70.0 success-rate case and `sizeBytes` for downloads.